When the login template directory or the image directory cannot be listed, the login template designer crashes with a NullPointerException. When writing the login JSP fails, the error is silently swallowed, so the caller believes the save worked. Both failures should be handled properly and reported.

In `removeDir`, the non-delete branch calls `dir.listFiles()` and loops over the result right away. When `IMG_PATH` images are copied, `imageFiles.listFiles()` is iterated the same way. `listFiles()` returns null when the path is not a directory or cannot be read, so either loop throws a NullPointerException. In `removeDir`, a null listing means there is nothing to clean, so returning early is fine. For the images, I'll add a null guard to the loop condition. That skips copying when there are no images and still lets the rest of the method run.

The JSP write block has an empty `catch (Exception e)`. A failed save looks like success and leaves a stale or partial file behind. I'll log it through `logger` with a message about the login config JSP save failing, then rethrow it wrapped in a RuntimeException. The `finally` block still closes the stream. Callers should probably be checked to confirm they handle the new exception. Tests should cover a missing or unreadable image directory, a missing directory passed to `removeDir`, and a write failure that now surfaces as an exception.